The comment input dialog code is hard to read. Its boolean option is named as if true means "fill the box with default text", but true actually puts the text in as a hint and leaves the character counter unset. The singleton's field name is easily confused with the stored comment dialog. View lookups in the dialog and in the comment list adapter carry casts that are no longer needed. I want the names to say what the code does and the clutter gone, with no change in behaviour, so callers stop picking the wrong value for the flag.

Right now `CommentInputDialog` keeps its lazily created, double-checked singleton in a static field called `dialog`, right next to the `commentDialog` field that holds the actual dialog. That makes `getInstance()` read as if it handled a dialog. `showCommentDialog` takes a boolean named `fillWithDefaultText`, and the `CommentDialog` constructor takes it as `defaultWithText`, then stores it straight into `hintMode`. The inline comment says that when this flag is true the text becomes the hint and the counter waits for the first edit. `initViews` sets the counter only when `hintMode` is false. So the parameter names suggest nearly the opposite of what happens.

I want to fix the names and not touch the logic. I'll rename the singleton field to `instance` and call the parameter `hintMode` all the way through, assigning it with `this.hintMode`. Flipping the flag's meaning so that it matches the old name would also make the names agree. But that silently inverts every existing caller, because Java call sites pass the boolean by position. Renaming keeps every call working, and the call sites still need a look in case someone passed the wrong value because of the misleading name.

The `(TextView)` and `(EditText)` casts on `findViewById` in `initViews` are redundant, and so is the cast in the adapter's `CommentViewHolder`. This probably holds because the project compiles against an SDK where `findViewById` is generic, and I need to confirm that. In `CommentAdapter.convert`, `data` is already a `BackUserCommentInfo`, so that cast goes too. A test should check that passing true leaves the limit text unset, that passing false shows the text length followed by "/200", and that `getInstance()` keeps returning the same object.